The settings class still depends on several types whose names are unclear and no longer match the rest of the project. Its observable holders are typed with an odd lifecycle class, its equality checks call an old helper name, and its vip-type values carry an annotation from an unexplained package. Neighbouring repository and model classes are moving to the standard lifecycle holders, the shared equality helper, and a common annotation for vip-type values. This class needs to move with them so the codebase reads consistently and builds together. Saving and observing settings must behave exactly as it does now.

Today the settings class has two halves. Static accessors read and write one private preferences file, and a singleton publishes observable values through an inner LiveDataCache. That cache declares thirteen holders, from settingLocationData to pagerLocationData, all typed as w_2 from androidx.lifecycle, and builds each one in its constructor. The setters for pager location, vip type and setting location decide whether to write by calling ObjectUtil.equals. getVipType and the setVipType parameter carry the @VipType annotation, which is imported from a package called v3.

The problem is that these names are unclear and out of step with the code around this class. WeatherRepository is switching its holders to MutableLiveData and MediatorLiveData. ThemeItem and NotificationThemeModel now annotate vipType with StateFlags from com.quaronia.accurate.weather.t. WeatherRepository2 calls ObjectUtils. If this class keeps the old names, vip-type values are annotated one way here and another way in the models, and readers have to work out what w_2 is. The holders are plain writable lifecycle values, so MutableLiveData is the accurate type.

I'll declare the cache fields as MutableLiveData rather than the read-only LiveData, because the setters need to write to them. The LiveData import stays, probably for the public observers. For the equality helper there is a small subclass named ObjectUtil that extends ObjectUtils so that other screens keep compiling. I could leave this class on that subclass, but I'd rather call ObjectUtils directly and leave the subclass only for callers that haven't moved yet. For the annotation I'll use StateFlags on both getVipType and setVipType, so the same values are marked the same way in the settings and in the theme models.

None of this should change behaviour, so the existing edge cases have to hold. setVipType compares against the holder's current value, not the stored preference. While the holder is still empty, any value is written to VIP_TYPE_KEY and then set on the holder. The int is boxed for the equals call, just as before. setPagerLocation always saves the pager position, then updates the holder only if the value differs, and pagerLocationData gets a value only through that setter. setSettingLocation compares against getSettingLocation() and then saves through LocationStore and updates the holder. getVipType still returns 1 while App.getStoredFlagFirst() is false. I am leaving the calls on the holders (f, q, n) as they are. WeatherRepository now uses getValue and setValue, though, so I still need to check that those short calls resolve against MutableLiveData in this build.

Other code needs a look as well. Anything else that imports w_2 or v3.VipType, including parts of this class I'm not touching, has to be found and moved. The initial-value task posted to the main thread writes into these same holders and has to keep compiling against the new field type. Callers that pass values into setVipType should carry the same annotation so lint stays quiet.

A test should pin down that the behaviour is unchanged. With an empty holder, setVipType should write the preference and set the holder. A second call with the same value should write neither. setPagerLocation should save the position every time but change the holder only when the location differs. setSettingLocation should skip the save when the value equals the current setting location. getVipType should return 1 whenever the stored-flag check is false, whatever is stored.